The fingerprint capture screen misbehaves in three ways. If device location is switched off when the screen opens, the start button can stay disabled, so the user has no way to try again after turning location on. A user who grants only approximate location cannot capture at all, because the screen asks for GPS updates that need precise location. And a closed capture screen leaves work behind, with its view model observers and location listener still registered. The screen should recover when location comes back, capture with approximate location alone, and keep nothing once it is destroyed.

Today the capture path checks a `captureReady` condition. When it holds, it always calls `requestLocationUpdates` on `LocationManager.GPS_PROVIDER`, then tries to start the RD service. When it does not hold, nothing happens, and nothing turns `btnStart` back on. So a user who opened the screen with location off is stuck with a disabled button. The view model wiring in `observeViewModel` uses `observeForever` for the process, initiate, send-OTP and loading-state LiveData. Those observers outlive the activity and keep it reachable after the user leaves.

The GPS provider needs `ACCESS_FINE_LOCATION`. With only `ACCESS_COARSE_LOCATION`, that call probably fails before the capture intent is launched. Approximate location is a legitimate choice on current Android versions. So I will guard the update request with a check for the fine permission and let the capture continue without updates when it is missing. I will not switch to the network provider here. The coordinates are a side benefit, and failing the whole transaction over them is the wrong trade. For the not-ready branch I re-enable `btnStart`, and I do the same at the top of `handleFaceResult` so every return path leaves the button usable.

For the leaks, `observe(this)` is the natural replacement. The activity is already a LifecycleOwner, and lifecycle-bound observers drop off on destroy with no bookkeeping. Removing each `observeForever` observer by hand in `onDestroy` is the other option the code suggests, but it is more error-prone. The location listener is a separate matter. Whether it is removed on destroy still needs a look in the activity, and the test should demand it either way. While I am in the OTP dialog, its neutral "resend" button should dismiss the current dialog before calling `requestOtp()`, since the reply opens a fresh OTP dialog and the two would otherwise stack.

In this test class I need access to the lifecycle, not just a set-up activity. I'll split the helper. `build` configures the service and settings and returns the `ActivityController` after `setup()`, and `open` becomes `build(...).get()`, so the existing tests keep working unchanged.

The new test should pin down the full story on one shadowed `LocationManager`. It installs a fake RD service package through `RdService.install`, grants only coarse location and switches location off. Opening the screen must start no activity for result and must leave `btnStart` enabled. Then it turns location on, idles the main looper, and clicks start. The next started activity must carry `AepsIntents.FINGER_ACTION`, and the shadow's location update listeners must be empty, which proves capture proceeds without GPS.

Then the test grants fine location, builds a second screen and takes its `AepsViewModel` through a `ViewModelProvider`. Exactly one listener must be registered. After `pause().stop().destroy()`, the listeners must be empty again, and `processResponseLiveData()` and `tranNetworkLoadingStateLiveData()` must report no observers. The first screen is never destroyed, so it matters that it registered no listener. Otherwise the count of one would be off. Related tests for the splash view model and the connection-failure replies are being tightened alongside this in other files.